The resume continuation for loading a play URL still depends on the detail screen's old view model type, while the rest of the detail package now uses the shared controller in another package. It should reference that controller so the package builds and resumption keeps working.

ResumeContinuation holds a reference to the view model in a final field. Its constructor takes that view model plus a completion, and when it resumes it stores the result, sets the high bit of label to mark itself resumed, and re-enters the static loadPlayUrl with the view model and itself. Today both the field type and that call point at VodPlayViewModel. Callers like runPlaybackCheckTask, RefreshForcedTask and the activity's getViewModel sites are moving to the controller type in com.beldania, so this class has to follow. Otherwise its constructor argument and the loadPlayUrl re-entry would no longer line up with the type those callers pass around.

The fix is only a type change: import the controller, retype the field and the constructor parameter, and call the controller's static loadPlayUrl. The resume logic and the label flag stay as they are. Other classes in the package that still name VodPlayViewModel probably need a look too. A test should build a continuation on a controller, resume it, and check that loadPlayUrl runs again with the resumed flag set.